If the player finishes loading a level's lessons while the lesson screen is not in the foreground, the list never appears when the user returns. The shimmer placeholder just stays on screen. Separately, when the screen is closed before the connection to the player service completes, the connection is left bound. The list should always appear once the lessons are ready, whenever the screen comes back, and closing the screen should always release its connection to the player.

Right now showList is reached only from the INITIALIZED broadcast. A broadcast delivered while the activity is paused is probably not received, so if the service reaches INITIALIZED during that window the shimmer is never hidden and no adapter is created. updateStatus already runs with a bound player and reads its status, so I'll have it check for INITIALIZED and build the list there if that hasn't happened yet. A listShown flag, set at the top of showList, keeps it from running a second time on every later status refresh. I'd rather do this than re-register the receiver differently or replay broadcasts, because the player's status already holds the state I need. showList still dereferences player, and that is safe because updateStatus only gets there when serviceBound and player are set.

In onDestroy, unbindService currently sits inside the serviceBound && player != null check. onCreate always binds, so a screen destroyed before onServiceConnected leaves the binding in place. I'll call unbindService unconditionally and keep only stopSelf inside the guard. The test should create and start the activity, wait for the service to reach INITIALIZED, then resume it and check that the RecyclerView gets an adapter.